The tools floating dialog no longer builds against the current recording-model and settings classes. It reads the card model's name and the saved model selection through members that are no longer there, and it builds the model-picker list's layout manager from a bare number where a context is needed. I want the dialog to compile again and behave as before. It should show the current model's name, update that label when the user picks another model, and open the picker as a vertical list with the saved choice highlighted.

Right now the dialog sets recordModelText from the card model's name field in two places. The first is during setup, from the current card model. The second is in the selection callback, after an index check that returns early when the index is below zero. The picker's SelectModelAdapter receives ScrSettingDataHelper's currentRecordModel as the selected position, and the RecyclerView gets new LinearLayoutManager(1). The other call sites that touch these classes are moving together, because the card model now exposes its label through getName() and the helper keeps the selected index as cardModelPosition. This file has to follow those renames or the build breaks.

For the label I call getName() rather than bring back a public name field, which keeps it consistent with the other callers being updated. For the adapter I pass cardModelPosition, which probably holds the same selected index the old member did. For the layout manager, LinearLayoutManager needs a Context. The 1 was presumably meant as the vertical orientation constant, and the constructor that takes only a context already defaults to a vertical list. So passing selectModelDialogFloatView.service, the same context the adapter gets, keeps the intended orientation without extra arguments.

Behaviour otherwise stays as it is: the early return for a negative index, re-adding the tools view with a null callback, and the outside-touch dismissal are untouched. A test should check three things. The label shows the current model's name on open and the picked model's name after a selection. The adapter starts with the stored position selected. The picker lays out vertically.